The parameters of show_custom_AlertDialog are confusingly named. `msg` is really a control keyword ("Finish") that decides what the OK button does. `eStr` is the text the dialog shows. Callers and readers mix them up, so the names should say what each argument means.

Right now show_custom_AlertDialog takes `msg` and `eStr`. `eStr` goes to setMessage, so it is the visible dialog text. `msg` is only compared against "Finish" in the OK handler, and a match casts context to Activity and calls finish(). Calling the action selector "msg" invites swapping the two strings at call sites. If that happens, the dialog shows the keyword and the finish logic never fires.

I'll rename them to `action` and `message` and update the inline comment about non-null and the Activity requirement to match. I'm only renaming. Replacing the string with an enum or boolean would be clearer, but it would change the signature and every caller, and that needs a separate look. Positional callers keep compiling and behaving the same. Nothing else should need to change, though existing callers are worth checking for swapped arguments. A test should confirm that passing "Finish" still finishes the Activity on OK and that the message text is what appears in the dialog.